After alice logs out from the settings screen, the session end is only half checked. We never confirm that the app stops at the login page instead of quietly logging her back in, or that the lobby hall and the 1v1 video hall both forget her. A second user who logs in on the same device should be known to both halls, and alice should be known to neither. Logout needs to hold end to end.

The settings test in PersonSetttingActivityTest already presses logout. It waits for a StartActivity among the activities opened after that point, then for alice's account token on the server to become empty. It ends there. So a start page that reuses cached credentials and sends alice straight back to MainActivity would still pass, and so would a hall connection (servers.hall or servers.video) that is never closed. The companion forced-logout test asserts that a -2 from the video hall lands on LoginActivity and leaves neither hall holding 10001. The voluntary logout path should meet the same standard.

I will extend the test rather than write a new one, because the state just after logout is exactly what needs checking. It should pump permissions until the current activity is a LoginActivity, then wait until neither hall reports 10001 online. Next it logs in as bob/bob123 through the real fields and waits for MainActivity. Then it waits for both halls to see 10002 and asserts that 10001 is still absent from both. That last check catches a socket left over from alice, or a reconnect carrying her identity, which a check for bob alone would miss. The waits are generous because login and hall joins are asynchronous. The new activity types need imports.